When Android recreates a survey question fragment after process death or a configuration change, the scale question's view creation hits `question!!` and crashes, because `question` was never set on the recreated fragment. The screen should come back without crashing instead of taking the app down.

The fragment's view-creation code inflates the layout, finds the `ScaleView`, and passes it `question?.model`. It then dereferences `question!!` three times for the lower prompt, the upper prompt and `getActivity()`. The old comment assumes `createFragment` always sets `question` first. That only holds on the first launch. When the system re-instantiates the fragment through its default constructor, `question` is null, and the first `!!` throws.

Rather than restore the question from saved state, which is a larger piece of work, I bind it once to a local `q` with an elvis early return that hands back the inflated `instructions` view. This removes the repeated `!!` and leaves the view in a harmless empty state. `setModel(question?.model)` already tolerates null, so it stays before the guard. The fill-in, expandable, spinner and standard question fragments have the same shape and get matching guards, with the comment reworded in the fill-in, expandable and standard ones. A test should recreate the fragment with no question set and check that view creation returns without throwing.